Code across the project refers to the "no meaningful result" singleton as `UnitValue.INSTANCE`, but that type name needs to go in favour of `Unit`. Every callback and suspend lambda that returns it should use the new name consistently. Their behaviour must stay exactly the same.

In PeriodicRefresher, `invoke` builds the lambda with `create`, runs `invokeSuspend` on it at once, and returns the unit singleton regardless of what the body produced. `invokeSuspend` sends one command through `source.sendCommand(source.baseValue, intervalMs, 1)` and returns the same singleton. Both spots name the type `UnitValue`. The need is purely a rename to `Unit`. The same local-variable-plus-return pattern repeats in many Action2, Callback and SuspendFunction2 implementations, so I change them all together rather than leave an alias. A half-renamed codebase would be confusing, and it would not compile if the old type is dropped.

Nothing about control flow changes. Only the declared type of `unitValue` and the expressions that name the singleton change. Comments that mention the old name, like the one in ConditionalAction, should follow too. Any remaining references in files I haven't touched still need a search. A test should confirm that `invoke` still returns the singleton and that the command is still sent exactly once with the base value and interval.